The build script dialog closes its file readers by hand in several places: after reading a list, before showing the "Wrong file" error, and after collecting `.par` entries. If an exception is thrown, some of these calls never run. Each reader should be closed exactly once on every exit path, including errors and early returns.

Right now the methods that read list files and parameter files call `reader.close()` inline. One call comes after the read loop that trims lines and adds non-empty ones to `list`. One comes just before the `JOptionPane` "Wrong file: It is …parameter file" message when `data` does not match `moduleName`. One comes after the loop that collects `.par` files. Any exception inside a loop skips the close, and the `catch ( Exception e )` block does not close anything. Keeping a manual close on each branch is fragile, because every new early return needs its own.

I want one mechanism to own closing: try-with-resources, or a single finally, around each reader. Then these scattered calls go away and there is no risk of a double close. Before removing them, I have to confirm that each reader really sits inside such a construct. Otherwise removing the calls leaks the file handle. A test should cover three cases: the normal read, the mismatched module name path, and a read that throws. In each, the file should end up released and the result should be unchanged.